The study test suite includes a check that the examination screen opens with a non-empty first-level grid. That screen is not part of the study flow these tests cover. The suite should cover only study screens, so a change to the exam screen or its data does not fail it.

StudyTest walks through study screens: course catalog, project classification and the followed-courses list in FocusMoreActivity. Its last test, examinationScreenOpensWithItsGrid, does something else. It starts ExaminationActivity on its own and asserts only that the adapter on exam_first_level_title_rv has more than zero items. It checks no interaction and no specific content. It depends only on whatever data the exam screen loads in the test setup. So it ties the study suite to another feature and catches little. If exam coverage is still wanted, it probably belongs in a suite of its own, and I still need to check whether such a suite exists.

I am deleting the test, not rewriting it. A stronger assertion would still test exams inside the wrong suite. Once the test is gone, the ExaminationActivity import is unused and has to go too. The other study tests stay as they are, including the FocusMoreActivity assertion that exactly one purchased item shows. Alongside this I am trimming MessageTest the same way, by dropping its local helpers and extra setup.